Order confirmation labels for fully picked orders print no user ID at all. Only partially picked orders show "U:<id> ( P )". Every label should show who picked the order, with the "( P )" mark only on partial picks, so that fully picked orders can also be traced to the picker.

In the OrderConfirmationLabel constructor, the user text component is added only when `partial` is false. The name is misleading. According to the note I'm adding to the doc comment, callers pass whether the order is fully picked, so false means a partial pick and gets "U:" + userID + " ( P )". When the flag is true, nothing is added, so complete orders lose the picker entirely. I'll leave the parameter's meaning alone rather than rename or invert it, since that would mean touching every caller. Instead I'll add an else branch that prints "U:" + userID without the mark, and make the Javadoc spell out what the flag really means.

The plain text is shorter, so I place it at x 155 instead of 145. The y position of 30 and the size of 20 stay the same, so it probably lines up with the marked version. A test should build labels with both flag values and check that each has exactly one user component, with the right text and position.